Once every animal is placed in the puzzle screens, the balloon celebration misbehaves. The spawn timer keeps running during play, so a backlog is waiting when balloons start. Removing off-screen balloons also mutates the stage's actor list while it is being iterated. Balloons should appear at a steady interval, and cleanup should not break the loop.

Right now `spawnTimer += dt` runs on every render frame, even before `flaglist.size() == animalNameAll.length`. By the time the last animal is placed, the timer may have grown well past `spawnInterval`. Because each frame subtracts only one interval, that backlog means a balloon spawns on several frames in a row instead of one per `spawnInterval`. I'll move the accumulation inside the branch that only runs while `baloonlist.size < 21`. That way the timer only counts time when spawning is actually allowed, and it also stops growing once the cap of 21 is reached.

The cleanup loop iterates `mainStage.getActors()` and calls `actor.remove()` inside it. That changes the same array it is walking over, which can skip actors or trip the iterator. Iterating over a `new Array<>(...)` copy avoids this cheaply. Every GameScreen has the same pattern and needs the same fix. One screen also lacks the interval check entirely, so it probably spawns a balloon every frame. A test should show that the first balloon arrives one interval after completion, and that off-screen actors are all removed.